The discovery listener that fills the device list pushes its results into the adapter through members with unclear names. It casts the adapter to a type called K_2 and calls c(...) or i.b(...) on it. Nobody reading it can tell that these calls hand the list to a list-diffing adapter, or that one of them takes a completion callback. The listener should talk to the adapter through the standard ListAdapter API, so the code is readable and matches the sibling discovery listener. Device-list behaviour should stay the same.

Right now, in onDeviceAdded, the listener adds a DiscoverDevices entry built from name, IP and device. It then calls c(...) on the lazily obtained DeviceAdapter with a copy of the list. When the list is non-empty, it also goes through the adapter's field i and calls b(list, callback), with a com.vungle.ads.c_2 built from the fragment and 13 as the callback. The other branch calls c(devices) with the live ArrayList itself. The local variable is typed K_2, which is imported from androidx.recyclerview.widget. All of this reads as a ListAdapter: c is submitList(list), and i.b is the differ's submitList with a commit callback.

So I'll import ListAdapter in place of K_2 and type the locals as ListAdapter. The c calls become submitList(list), and the i.b call becomes submitList(list, commitCallback). I'm not reaching into the differ field on purpose. Using ListAdapter's own two-argument overload probably does the same thing, and it doesn't depend on a field name.

The lines around the calls stay as they are: the add-before-submit order, the isEmpty guards and the isAdded check on the binding. One thing to watch is that the else branch passes fragmentDiscoverDevices.devices directly rather than a copy. With submitList, handing over the same list instance again can make the differ skip the update. That is unchanged here, but it's worth a later look. DiscoveryListener needs the matching renames, and the ViewPager2 callers and BoardingPageListener are being moved to the real API in the same sweep. A test should add devices through this listener and check that the adapter's current list matches the devices in order. It should also check that the commit callback fires.